Our Volley calls pass the HTTP method to FastJsonRequest, and in one case to StringRequest, as a bare integer 1. In several places a comment such as "1 = POST" explains it. The intent is invisible unless you know Volley's numbering, and one mistyped digit would quietly send a different verb. Across the notice-detail screen and the other activities that build these requests, the method should read as POST by name, with the same behaviour as today. The aim is to make request code readable and harder to get wrong, without touching endpoints or parameters.

In this activity the FastJsonRequest constructor is called four times, and each call passes 1 as its first argument. The calls load the notice details, fetch a single notice remind by noticeRemindId, confirm the notice, and revoke it. Only the first call has a comment explaining that 1 means POST; the other three rely on the reader already knowing. Each call sends a form-parameter map (noticeId, appuserId and so on) to a ServiceUrlUtil endpoint, and the request is then added to myApplication's request queue. Nothing is broken. The problem is that the number is opaque.

I plan to use Volley's named constant, Request.Method.POST, at every call site. That needs an import of com.android.volley.Request, and once the constant is there the "1 = POST" comment has nothing left to explain, so I will drop it. Another route would be a local constant or a helper in FastJsonRequest that defaults the method. A local constant adds one more name to trace, though, and a helper changes the constructor surface for every caller. Volley already defines this constant for exactly this purpose, so the change stays a pure rename of a literal.

The same literal appears in sibling activities: absence detail, news, user authentication, my school (including a plain StringRequest), and my notice, where a longer comment spells out the mapping and should be reworded. Those files need the same import and replacement, and probably others that I should grep for by looking for constructors with a first argument of 1. POST equals 1 in Volley, so the request bytes should not change. There is no real edge case beyond making sure I don't rewrite a 1 that is some other argument. I don't think a unit test adds much here. If I want one, it should assert that Request.Method.POST equals 1 and that a constructed FastJsonRequest reports getMethod() as POST. A quick manual check of the notice load, confirm and revoke flows should cover the rest.